The drawer's list (nav_content) sits inside the NavigationView. Its panel must hide the menu under it: it needs an opaque background and must cover the whole drawer height. Otherwise the menu items show through or peek out below the list. The drawer test should guard this.

The check helper in DrawerTest takes the nav_content ListView and the nav_view NavigationView. It then compares each entry's text with TITLES, and each menu item's title, found by its MENU id, with TITLES too. That proves the list and the menu carry the same titles. It says nothing about what the user actually sees. The menu lives in the NavigationView under the list. If the list's container is transparent, or shorter than the drawer, the menu items stay visible and clash with the list.

I want to pin down what the user sees. I take the list's parent as the panel and assert that it has a background and that its height equals the NavigationView's height. I check the parent, not the list itself, because the panel is what covers the drawer. A background plus full height is probably the closest a unit test gets to "opaque over the whole drawer". The layout for the panel probably needs a background and match_parent height. Whether it already has them still needs a look.